Pull-to-refresh on the product feature list is broken. Once the list has items, a refresh still requests data from an offset equal to the number of items shown, and the response never replaces the list. A refresh should reload from the beginning and show the fresh first page.

Right now `request()` sets `start` to `adapter.getList().size()` whenever an adapter exists, whether the user is loading more or refreshing. The response handler only builds a new `ProductFeatureAdapter` when `adapter == null`. After the first page loads, a refresh therefore asks the server for the next page. Whatever comes back for the refresh does not replace the list. The offset logic needs to look at the `isMore` flag the activity already keeps. I take `start` from the list size only when `isMore` is true and an adapter exists; otherwise I reset it to 0.

The handler has to follow the same rule. If a non-empty list arrives and either no adapter exists or this is not a load-more, I rebuild the adapter so the fresh page replaces the stale one. The handler's branch for load-more responses still needs a check, so that it does not also run on a refresh and append twice. A null or empty refresh result still leaves the old list as it is. A test should pin down two things: a refresh after paging sends start=0 and replaces the items, and a load-more still sends the current size.